The house-release tests for "rent" and "hire" each hold an identical, roughly twenty-line sequence. It scrolls a ten-row list to its end, pulls to refresh while the page-2 load-more is still in flight, waits for eleven rows, and reads the first row's title. Any fix to that timing-sensitive setup has to be made twice and can drift between the copies. The sequence should live once in the shared test helpers, so each test only states the title it expects for the first row after the race.

Both tests currently attach a global-layout listener to the RecyclerView. The listener waits until the view holder for adapter position 9 exists, then removes itself and posts a runnable that sleeps a second before calling startRefresh on the BaseSwipeRefreshLayout. The page-2 answer therefore arrives while the list is pulled. Each test then scrolls to 9, waits with Screens.waitFor for an item count of 11, scrolls back to 0, idles the main looper with Robolectric's shadowOf, and reads mTvTitle from the first holder. The rent test checks that the title ends with "求租10 " plus the phone. The hire test checks equality with "房源10 " plus the phone.

I'll move the whole sequence into a static method on Screens, next to waitFor and the other looper helpers. It takes the list and the refresh layout and returns the first row's title text. Returning the string rather than asserting inside the helper lets each test keep its own comparison, endsWith for one and assertEquals for the other. The helper doesn't use JUnit's assertTrue for the wait step; when waitFor fails I throw an AssertionError that includes the current row count. That message tells more than the bare assertion did. Screens needs imports for ViewTreeObserver and BaseSwipeRefreshLayout. Both test files can then drop their imports for Looper, SystemClock, ViewTreeObserver, TextView and shadowOf.

Behaviour should stay identical: the same one-second sleep, the same listener condition, the same scroll positions. The tests still pin down the bug they were written for. A page-2 result that lands during a refresh must not leave stale rows ahead of the newest entry.